The grades details fragment reads its launch arguments as `AudioAssetEntityInfo`. That name is unclear and is shared by unrelated classes in other packages. The grades screen should read its arguments through a clearly named grades argument parcel, the same type the activity receives. Otherwise the fragment won't get the discipline, and no week detail will load.

In `onCreate`, `LormeRioDetailsFragment` looks for the parcel under "GRADES_DISCIPLINE_PARCEL_EXTRA" and, only if it is there, passes it to `viewModel.setDisciplineParcel`. The week detail load then follows, based on `isOpen`. The parcel type is the unclearly named `discipline.AudioAssetEntityInfo`. The same name appears with different meanings elsewhere: as a comparator in `DisciplineAssignmentProperties`, as a path builder in `InvoiceDownloader`, and as a field type in `DisciplineCalendarItem`. That makes the grades code hard to follow. `GradesActivity` is moving to `grades.GradesArgs` for the same extra. The fragment has to read that same type, or the typed `getParcelable` lookup will no longer match what callers write.

I'm only switching the import and the generic type argument. The extra key and the null-safe `let` stay as they are. `setDisciplineParcel` on the fragment's view model probably needs to accept `GradesArgs`, and that still needs checking. A test should put a `GradesArgs` in the arguments bundle and confirm that `setDisciplineParcel` receives it. It should also confirm that with no argument, nothing is set and no week detail loads.